The product list adapter does not build. It types its image loader with an unclear `j_2` class and calls one-letter methods on it. It imports its view binding and date helper from packages that don't resolve. It refers to views such as `productImage`, `userManualContainer` and `deleteButton` by ids the item layout doesn't use, and it copies lists through an unclear `na.j_2.R` helper.

The adapter should compile against Glide's request manager, the app's generated binding for the product item layout and the shared date extension. Icons, click handling and list updates should work the same as now.

Right now `MyProductAdapter` takes a `requestManager` typed as `s1.j_2` and loads icons with `.t(link).s0(productImage)`, or `.s(R.drawable.default_image).s0(productImage)` when `productIconLink` is null. It imports `databinding.ElementMyProductBinding` and `extensions.setDateText`. In `init` and `onClick` it wires `userManualContainer` and `deleteButton`. `submitProducts` passes `na.j_2.R(it)` to `submitList`. These names are unclear and don't resolve to anything the rest of the app builds against. The product, notification and track-service adapters that sit alongside it have the same problem.

I'll make the constructor take `com.bumptech.glide.RequestManager` and use `load(...).into(...)`. I'll take `setDateText` from `app.common`. I'll import the generated `MyProductItemBinding` under the alias `ElementMyProductBinding`. The alias keeps every existing reference in the class body unchanged, and the other adapters use the same pattern, so that's simpler than renaming the type throughout. The view ids have to follow the layout's generated fields: `userMannualContainer`, `deleteIv` and `imageView6`, misspelling included. Renaming them in the layout would break other code that probably binds the same XML, so I'll match the ids. The comment about both branches loading into the same image view needs to name `imageView6` now.

For `submitProducts`, `list?.let { it.toList() }` gives `ListAdapter` a fresh list instance. If a caller mutates and resubmits the same list, it is still diffed and not ignored. Null still maps to null, so the adapter still clears. The `purchaseDate!!` behaviour stays as it is.

Callers that build this adapter will need to pass a Glide `RequestManager`, and I still need to check every call site. A test should pin down three things. A null `productIconLink` loads the default drawable into `imageView6`. Each of the five click targets invokes the same `Interaction` callback it does today. Submitting a list, changing it and resubmitting it updates the rows, and null empties the adapter.